The ad provider that loads and shows native splash video ads marks its `Context` parameters with an annotation whose name, `t.c.a.d`, tells a reader nothing. Other files are moving to the standard JetBrains nullability annotations. This file should follow, so that readers, the IDE and Kotlin callers can see that the context must not be null. Behaviour should stay exactly the same.

Today `loadSplashAd`, `showNativeVideoAd` and `bindNativeVideoAd` each carry `@t.c.a.d` on their `Context` parameter, written fully qualified with no import. The name is unclear. Elsewhere the same annotation is being replaced with `org.jetbrains.annotations.NotNull`, for example on the message-ack listener callbacks, and `e_2` becomes `Nullable`. So the intended meaning is "not null", and I'll replace it with `@org.jetbrains.annotations.NotNull` on all three methods. I'll keep the fully qualified form instead of adding an import. That matches how the listener callbacks in the other files are annotated and keeps the edit inside the three signatures. An import with the short `@NotNull` would also work, but it buys little for three uses.

Nothing at runtime changes, because Java does not enforce these annotations. The ad loading, inflation and binding logic is left alone, including the existing stacking of layouts on repeated loads and the skipping of non-video pattern types. Two things still need a look. First, `loadSplashAd` overrides a method in `AdProvider`, and that declaration probably wants the same annotation so the contract matches. Second, the JetBrains annotations artifact must be on this module's compile classpath. There is no behaviour to test, so the check is that the module compiles and that no `t.c.a.d` references remain in the file.